Across the app, view visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. Other Android calls also take magic numbers, such as a toast or snackbar duration of 0. The Aadhaar OTP response handler in the KYC flow is one place this happens, and it carries a comment explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a typo would pass silently. The calls should use the named Android framework constants so the intent is clear. Behaviour must stay exactly the same.

In the Aadhaar OTP response handler, the success path checks `activity.otpState`. When it is 1, the handler hides `aadharDescTxt` and `aadharNoParentLayout` and shows `aadharNumberEditText` and `aadharOtpScreenError`, then moves to state 2 and starts the OTP timer. The else branch does the reverse. It hides the description's counterparts and the OTP layout and resets to state 1 and 60 seconds. It then shows or hides `aadharNoParentLayout` depending on `isValidAadhar`. The error path makes `aadharOtpLayout` visible with the error message. Every one of these calls passes 8 or 0, and part of a comment exists only to translate those numbers.

The fix is to use `View.GONE` and `View.VISIBLE`, which are exactly 8 and 0, so nothing changes at runtime. The file has no `android.view.View` import yet, so I need to add one. Once the constants name themselves, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment is redundant. I'll trim it to keep only the part about swapping the Aadhaar input for the OTP boxes and resend row.

I could write a small local helper such as `show(view)` and `hide(view)`. That would hide the framework API behind a name the rest of the codebase doesn't use. It would also spread a new pattern through many files, so the plain constants are the better choice. The odd structure here is a nested `if (otpState == 1)` inside an identical check, which leaves the else branch unreachable. I'm leaving that alone: this change is meant to be purely textual, and fixing the structure would mix a behaviour question into a readability change. Other bare integers that have named equivalents are in scope too. That includes `Toast` durations of 0, which become `Toast.LENGTH_SHORT`, and a `Snackbar` duration of 0, which becomes `Snackbar.LENGTH_LONG`, since 0 is that constant's value. Each affected file gets the `View` import where it lacks one. I should also grep the rest of the project for remaining `setVisibility(8)`, `setVisibility(0)` or `setVisibility(4)` calls.

Because the values are identical, there is no new behaviour to test. The project should compile with the new imports and no unused or duplicate `View` import warnings. An instrumented test of the OTP flow could check that after a successful request in state 1, the OTP error view is VISIBLE, the description is GONE, and `otpState` becomes 2. A second check could confirm that the error path leaves `aadharOtpLayout` VISIBLE with the message text.